Across the app, view lookups still wrap `findViewById` and `ButterKnife.findById` in explicit `(ImageView)` casts. The current APIs infer the return type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, with no change in behaviour.

In the dialog set up in `MainActivity`, I look up the step image and the close button with `ButterKnife.findById(view, ...)`, and I cast each result to `ImageView`. `ButterKnife.findById` is probably generic, so it returns whatever type the assignment target asks for. That makes the cast redundant. The adapters' view holders do the same thing with `itemView.findViewById`, which is also generic on current API levels.

The fix is to drop the cast and let the declared `ImageView` type drive inference. I'm not switching to `@BindView` or data binding here, because that would be a structural change for what is only a cleanup. Runtime behaviour is the same, since the erased generic still casts at the assignment. The one edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to work from. I need to check other call sites for that as I sweep the remaining files. There's nothing new to test beyond the project still compiling and the dialog's click handlers still working.